When the update prompt appears in AboutUsActivity or WelcomeActivity and the user cancels it, the app exits, even when the update is optional. Only forced updates should close the app on cancel; declining an optional update should let the user keep using the app. Separately, in AboutUsActivity, starting a download after a previously cancelled one should run normally.

Today the doCancel callback of the update dialog in AboutUsActivity dismisses customDialog and then calls doExitApp() unconditionally. WelcomeActivity has the same callback with the same behaviour. So a user who turns down a non-mandatory update loses the app. The isNeedUpdateForce flag already exists and should drive this choice. When it is true I keep doExitApp(); otherwise I call skipUpdate(). I apply the identical branch in WelcomeActivity so both entry points match. I still need to check that skipUpdate() exists and behaves correctly in each activity.

The download path has a related issue. isCancelDownload is probably set when the user cancels the download dialog, and nothing resets it. A later download attempt in the same activity could then stop at once. I reset it to false just before downloadApk(downloadUrl). A test should confirm that cancelling a forced update still exits, that cancelling an optional one does not, and that a retried download proceeds.